Fragments import BaseFragment from inconsistent packages (utill, ui.base) or use a separate Hilt base class. The build breaks because subclasses still override viewModel, layoutId and bindingVariable as properties. Every fragment should extend the single base class in com.evdevo.provider.base and compile against its contract.

OpenQuotesListFragment imports BaseFragment from com.evdevo.provider.utill and declares its view model as a property delegated to viewModels(). Other fragments do the same thing in different ways. Some import the base from ui.base, some never import it, and EquipmentLocationFragment extends BaseHiltFragment. Meanwhile the base class in com.evdevo.provider.base probably declares abstract getter functions, getViewModel(), getLayoutId() and getBindingVariable(), not abstract properties. So "override val viewModel" no longer matches anything to override.

In this fragment I repoint the import to com.evdevo.provider.base and turn the view model override into a getViewModel() function that returns viewModels<CommonVMForOpenAndApprove>().value. One thing to watch: each viewModels() call builds a fresh lazy. It still resolves through the fragment's ViewModelStore, so repeated calls should hand back the same instance. Still, I should check how often the base calls getViewModel() and whether it does so only after onCreate. Any remaining layoutId or bindingVariable properties in this file need the same function form. Other fragments need the matching migration. A test should confirm the fragment inflates and that repeated getViewModel() calls return the same instance.